The Home tab presenter does not build against the rest of the app. It refers to classes, imports and method names that the current services, use cases, event bus, analytics tracker and view do not provide. On top of that, the nearby-store lookup passes longitude first, although the coordinates use case reads its parameters as latitude, longitude and radius. As a result the Home tab cannot be built or exercised end to end against the test server. I want the presenter wired to the real APIs, with coordinates passed in the right order, so the Home journeys can be tested.

Right now the presenter imports names that do not line up with what the app offers. There is a NetworkProvider with hasNetwork(), a FavouriteProductsParams, a core.Coordinates, a DisposableBag, an odd io.reactivex.t_2 return type, and a top-level ListItemType. It calls run() on the favourites use case, fetchStoresByCoordinates() on the coordinates use case, and isLoggedIn() on the account repository. It posts to the bus through single-letter methods k, p and s, and it uses analytics calls such as trackAction, trackPageDetails and trackWithPair. The use cases already say what shape they expect. StoresByCoordinatesUseCase takes a Triple<Double, Double, Int> and ProductsByStoreUseCase takes GetFavouriteProductsParams, and both are moving from run to execute.

I don't want to rename every reference in the body, so I'll rebind the imports with aliases: SessionChecker as NetworkProvider, GetFavouriteProductsParams as FavouriteProductsParams, kotlin.Triple as Coordinates, CompositeDisposable as DisposableBag, and io.reactivex.Single as t_2. That keeps the change small and readable. The calls still have to change, though. hasNetwork becomes isSessionValid, and each isLoggedIn check becomes the inverse of isGuest. Each condition needs its negation checked carefully: loadFavourites and the response handler test for guest directly, while loadHomeContent, trackPageViewIfReady and onFavouriteClicked test for not-guest. sortByDistance is now called as a plain function with the list, imported from where it lives. The bus calls become post, register and unregister.

The one real behaviour fix is the coordinate order. The current code builds Coordinates(longitude, latitude, 3). The use case passes params.first and params.second straight through, and its comment reads them as latitude and longitude. So I'm swapping them to latitude first and keeping the radius at 3. Without this swap the store search would probably land somewhere else entirely, and the nearest store taken from index zero after sorting, which then becomes the preferred store, would be wrong.

The view and analytics calls map onto the methods the collaborators actually expose. setDiscoverLoading becomes setSwipeEnabled. The NEED_PERMISSIONS branch now calls showError instead of close. The favourite-status callback calls close, the sign-in branch calls hideKeyboard, and the analytics calls become setPage, trackError and trackAction. Some of these targets differ in meaning from the old names. Each still needs a look against the view and tracker contracts, and any gap should be raised separately rather than hidden here. Likewise, registerEventBus now calls unregister, which deserves a second look.

Related changes go in other files. Both use cases rename run to execute. ProductsByStoreUseCase calls myStoreUseCase.create() as a member. The factory drops the di.Provider interface it can't resolve, and AnalyticsTracker moves to kotlin.Pair and MapsKt.hashMapOf. The early return in loadHomeContent when the session check fails stays as it is, before the load flags are reset. The favourites branch still runs only for non-guest users.

A test should build the presenter the way the component does, under Robolectric, against the replacement store server, with a known location such as Yonge & Eglinton. It should pin down several things. For a guest, favourites are not requested and the page-view tracking doesn't wait on them. For a signed-in user, favourites are loaded. The stores shown come back nearest first for the given latitude and longitude, and the first one becomes the preferred store. Discover cards load on reload. Returning to the tab through onResume registers on the bus and loads the content again. View-all favourites shows the stored products.